In MixedPanel, the field for the allinpay bank button is named aipLinkButton. That name suggests a link variant of the AIP button rather than the allinpay channel it really handles. This confuses anyone reading the panel next to aipButton. The field should be named after the bank it represents, with no change in behaviour.

The panel keeps one GradientButton field per bank. The button built in initAipElinkButton with Lang.LANG10044 has a click handler that calls selCheckBox("allinpay"). When WithdrawConfig reports that "allinpay" exists, it goes into the workspace under the "allinpay" key with Lang.LANG10101. Yet the field is aipLinkButton, which sits beside aipButton and reads as related to it. That mismatch is the whole problem. The other fields (elinkButton, abcButton, ccbButton) follow the bank names, so renaming this one to allinpayButton matches them.

This is a private field, so the rename touches only its declaration, the assignment and listener wiring in initAipElinkButton, and the createSelBtnPanel call. Nothing outside the class can reference it. I am leaving the method name initAipElinkButton alone for now, even though it is also somewhat misleading. There is no logic change to test. A compile plus a quick check that the allinpay button still appears and toggles its checkbox is enough.